When a leaderboard entry is updated, the list the function is meant to update does not change. The stale row stays, or the new row lands at the wrong spot. Each updated entry should appear exactly once: an existing one keeps its position and a new one goes at the end.

The update routine works out `replacedRowPosition` and then edits `fullList`. It removes every row whose `leaderboardId` matches the updated entry, then either inserts the new info at that position or appends it when the position is -1. The position is probably found in `list`, not `fullList`, so the index belongs to a different collection. Used on `fullList`, it can put the row in the wrong place or go out of bounds, and `list` keeps its old row untouched. I could instead look up the index in `fullList`, but the comment says the aim is to keep the row's place in the list being updated. So the remove, insert and append should all act on `list`, keeping index and collection consistent.

Whether `fullList` also needs this update, for example to keep filtering or search in sync, still needs a look. A test should cover three cases. Updating an existing id leaves exactly one row with the new data at the same index. Duplicate rows with that id collapse to one. An unseen id is appended once at the end of `list`.